Restoring a backup from the settings screen always ends with the dialog "Geri yükleme başarıyla yapıldı.", even when the copy fails. For example, the chosen kelimeDB may be gone or unreadable. Users are told their words were restored when nothing happened. When the restore fails, the dialog should say "Geri yükleme yapılamadı." instead. A failed restore should also leave no streams open, and it should not damage the existing database.

Right now the restore handler builds a FileInputStream from the selected file_path and then opens a FileOutputStream on getDatabasePath(VeriTabani.DATABASE_NAME) with append false. It copies in 1024*1024-byte chunks and closes both streams only at the end of the inner try. Both catch blocks just print the stack trace, and afterwards the AlertDialog is built with the fixed success text no matter what happened. If the source file is missing, the outer IOException path still shows success. If the copy throws partway through, the streams are never closed.

I'll keep the message in a local, sonuc, that starts as the success text and is switched to "Geri yükleme yapılamadı." in both catch blocks. The dialog will show sonuc. Opening the output stream moves inside the inner try, after the input is open. A missing source already fails before kelimeDB is truncated, and the existing data survives. The closes go into a finally block, with os initialised to null and checked first. The first-run copy has the same stream pattern and will get the same treatment.

A test should delete the backup's kelimeDB, run the restore, and check two things: the dialog reads "Geri yükleme yapılamadı.", and Genel still has its 6 rows.